The publish-receipt (A5) screen no longer builds. Its presenter must read the invoice details through the contract's read-only properties: receiver name, invoice date, series, total, title, whether to show the title, and whether it is a single invoice. It still implements them as getter functions. Its generic JSON-to-list call also fails to compile. Please bring the presenter back in line with the contract so the screen builds again. Nothing should change for the user: the date message, validation, email handling and the invoice summary must behave exactly as they do now.

Right now the presenter overrides getReceiverName, getDateInvoice, getInvSeries, getPriceInvoice, getTitleInvoice, isShowTitle and isSingleInvoice as functions. Internally it calls isSingleInvoice() in getMessageDate, in the publish path where listInvoice is replaced by the adapter's data, in the validation branch guarded by isSendInvoice, and in setListEmailSingle. The contract now declares these members as properties, probably receiverName, dateInvoice, invSeries, priceInvoice, titleInvoice, isShowTitle and isSingleInvoice. A function override cannot satisfy a property, so the class stops compiling. The fix is to override each one as a val and to drop the call parentheses wherever isSingleInvoice is read inside the class.

Every override has to be a val with a custom get(), not a val with an initializer. Each value comes from listInvoice, and listInvoice is a var that gets reassigned. The publish path sets it to adapter?.data as ArrayList<SendTicketEntity>, and the list is filled again after the server call. An initializer would freeze the value at construction time, when the list is probably still empty. isSingleInvoice would then stay true forever, and the date and total would stay null. A getter runs its current body on every read, so behaviour stays the same as the functions. I keep the bodies unchanged, including the comment about the empty-list case.

The edge cases stay as they are. isSingleInvoice is written as (listInvoice.size > 1).not(), so an empty list counts as single and the single-invoice paths still run when there is no invoice. invSeries builds its text from two nullable fields joined by " - ". If the list is empty it gives the text of two nulls, not null. I leave that alone because changing it is outside this work. isShowTitle still depends on AccountObjectName being null or empty.

The JSON parsing also needs attention. MISACommon.convertJsonToList apparently can no longer infer its element type from the TypeToken argument, so the call in this presenter gets an explicit type argument, PetrolInvoiceEntity. I keep the TypeToken and the cast to ArrayList<PetrolInvoiceEntity> so the code after it sees the same type. The same explicit type argument is needed in the preview-draft presenter (PublishedTicketData) and in CreateReceiptA5Usecase (TicketTemplate). The matching fragment also needs two fixes: a spread on the array passed to MISAUtils.getValidStrings, and an empty onLoading override. The view contract probably gained that method.

Callers of these members also have to change. Kotlin callers, probably the fragment that fills in the single-invoice header, now read the properties by name. Java callers should keep working through the generated getters: getReceiverName() and the others, with isSingleInvoice() and isShowTitle() keeping their is- names. I still need to search the project for any remaining call sites written with parentheses.

Tests should check isSingleInvoice for zero, one and two invoices. They should also check that it changes after listInvoice is reassigned, which proves the getter is evaluated on each read. receiverName, dateInvoice and titleInvoice should follow the first entry of the current list. invSeries should keep its "template - series" format. isShowTitle should be false for a null or empty AccountObjectName. Finally, getMessageDate should pick the single or the multiple message according to isSingleInvoice, just as before.